The store screen can't be read or maintained. Its reactive chains, list adapter, view-binding setup and preference calls use short, unclear names such as r0, Y, o0, K and e.f.a.r.a.a. Its view-binding annotations name no view ids, so nothing says which view each field or click handler belongs to. I want the screen rewritten against the real, readable library APIs, with every binding tied to its layout id. It must behave the same: load products and the user's balance, confirm and order a product, and gate entry on accepting the store rules.

Right now every operation in this activity goes through names I can't map to anything by reading them. The profile and order requests chain r0, Y, n and o0. The product request chains K, V, B0, i, f, c and g. The adapter is a type called e.f.a.r.a.a with methods l0 and r0. ButterKnife is started with a. Beyond readability, each @BindView and the @OnClick carry no id. Nothing ties a field like storeRecyclerView or textViewCurrentScore to a view in activity_sotre, or ties onViewClicked to the back button. setupViews reads those fields right after binding, so they have to resolve to real views.

Working from how the values are used, I can recover the intent. Each network chain subscribes on an IO scheduler, observes on the Android main thread, is tied to the activity lifecycle and then subscribed with a success and error callback. The product chain flattens the returned list into items, maps each through toProductItem and collects them back into a list. That collected result is why it uses a second set of letters. The adapter is a FastAdapter item adapter whose l0 registers the click listener and whose r0 replaces the contents. The other files going through the same cleanup confirm these meanings. NewPasswordActivity's r0, Y, n, o0 become subscribeOn, observeOn, compose, subscribe, and PhotoUploadRepository's K, V, B0 become flatMap, map, toList. I'll use the matching RxJava 2 and FastAdapter names here so the screens read alike.

I'll give each @BindView its R.id with the same name as the field, and give @OnClick R.id.backButtonToolbar. I'll bind with ButterKnife.bind. I'll swap bindLifecycle for bindToLifecycle, since the password screen already composes with that name. It probably lives in BaseActivity, but I'll check. Keeping the chains inline rather than pulling out a shared scheduling helper keeps the change small and in line with the other screens.

The preference calls need care. setupViews asks whether the privacy policy is accepted, and onActivityResult for request code 3 stores acceptance. Both must read and write the same key in TutorialPreferences, or the dialog reappears every visit or never appears. The naming there elsewhere looks like getInstance and a store-rules flag, getStoreAcceptStoreRules and setStoreAcceptStoreRules. I still need to confirm those members exist and refer to the same stored value.

Things that must not shift: loading stays on until products succeed, and errors go to handleError. selectedProduct is still remembered on click so the request-code-2 result knows what to order. The order success path still writes userNewPoints into userCoins and refreshes the score text. The products call collects into a single list before scheduling, so compose(bindToLifecycle()) has to work on that single-result type as well as on the observable chains. That also needs a check against the lifecycle library in use.

A test should cover these points:
- Every bound field is non-null after onCreate, and the back button calls onBackPressed.
- A stubbed product list ends up in the adapter through set.
- A profile response updates textViewCurrentScore.
- The rules dialog starts only when the flag is false.
- A RESULT_OK for request code 3 sets the flag, and any other result finishes the activity.